The shared helpers in the com.appsflyer package have names that say nothing: c_2, f_2, h_2, l_2, m_2 and o_2, with methods such as d(), a() and b(). Code that calls them, such as EventSyncManager, RemoteConfigManager, the JS bridge, CallbackRouter and FrequencyCapper, is hard to read and review. No one can tell at a glance whether a line gets the application context, serialises to JSON or logs a message. I want these helpers and their entry points renamed to say what they do, with every caller updated and behaviour unchanged.

Today EventSyncManager reaches the Android application context through com.appsflyer.c_2.d(). It serialises through m_2.a().b(...) and deserialises through m_2.a().a(json, type), and it logs through l_2.a(tag, message). It also builds lists of o_2, f_2 and h_2 records before passing them on through CallbackRouter. Each of these calls works, but the names hide what it does. m_2.a().a(...) and m_2.a().b(...) differ by one letter yet go opposite ways between JSON and objects. In saveIdSet, loadIdSet, savePendingEntries and loadCache that is easy to misread.

I am renaming the helper types and their methods rather than wrapping them in a new facade. A wrapper would leave two names for the same thing and would not help the other callers. RemoteConfigManager, AppsFlyerJsBridge, CallbackRouter and FrequencyCapper all import some of the same classes. So c_2 becomes AppGlobals with getApplication(), and m_2 becomes JsonMapper with getInstance(), toJson and fromJson. l_2 becomes DebugLogger with info. The record types become OwnedItem for o_2, GameItem for f_2 and GameProduct for h_2. Those names follow how EventSyncManager uses them. OwnedItem is built for keys that BillingApi.isOwned accepts. GameItem pairs a key with a source. GameProduct carries a key, a price and a sku type.

This is purely mechanical, and the public fields on the records stay as they are. sku.a, sku.b, sku.c and sku.d, and sourceItem.a and sourceItem.b, keep their names. I don't rename those here, because serialised JSON probably depends on the field names. The payloads AppsFlyerJsBridge passes to writeLog would change shape if the fields were renamed. The ttlSeconds-to-milliseconds multiply, the trackedIds skip and the XorCipher calls all stay exactly as they are.

Every caller has to move in the same step, or the build breaks. Inside EventSyncManager I switch the imports and also the fully-qualified spots, the com.appsflyer.c_2.d() calls and the com.appsflyer.h_2 lists in onReady. In RemoteConfigManager, applyConfig, dispatchEvent and the id-set helpers change. In AppsFlyerJsBridge and CallbackRouter, the logEventsBatch, logItems, logRecords and logEvents signatures change, along with CallbackRouter's pending-replay fields. TrackingLogger and BaseTrackingLogger declare those overrides, so they must change with them. FrequencyCapper only needs the context and logger renames. The helper class files are renamed as well. I still need to search the project for any other importers, including reflection or keep rules that name these classes by string.

Generic type use needs a check. loadIdSet casts the result of fromJson with a TypeToken to HashSet<String>. The renamed fromJson must keep the same generic signature so those casts and the class-literal calls in RemoteConfigManager still compile. The same goes for the TypeToken<HashMap<String, DeviceConfig>> call in loadCache. toJson must accept the same argument types that b() did: sets, maps and lists of records.

For testing, a compile of the whole module is the first gate. Beyond that, a round trip should pin down that the JSON is unchanged. Serialise a set of ids and a list of GameProduct, GameItem and OwnedItem records through JsonMapper. Then check that the output keeps the old field keys and that fromJson reads back data written before the rename. A small check that AppGlobals.getApplication() returns the same context that the old call did would round it out.